On the home screen, a tab whose tab-list entry names a list address, such as a movies tab pointing at "movie/list", does not reliably show the titles that address returns. Selecting that tab should post to the tab's own address, list every title from the response, and hide the empty or loading indicator once items arrive. Tabs configured on the server should then work without app changes.

The home feed builds its tabs from the tab list the server returns, and each entry carries an id, a name, a type and an address. The topics tab already asks the address it was given, and an existing test pins that with a "POST /topic/list" request. A list-type tab, the one backed by MovieListFragment2, probably needs the same behaviour: post to its configured address, read the response's data.ainfo array of id and title objects, and bind them into its list. I still need to check how the pager creates that fragment and whether it passes the address through or falls back to a fixed endpoint. I will follow the topics tab's pattern and take the address from the tab entry rather than hardcode a path, so the server decides what a tab shows.

The test opens the home screen with two tabs, a schedule tab with an empty address and a "Movies" tab with "movie/list". It queues a response with two titles and switches to the second tab without animation. It then waits until the fragment's view contains both "Naruto" and "Bleach", checks that the view with id dCkK is GONE, and checks that a "POST /movie/list" request was made. Which indicator dCkK is remains unclear to me, and I need to confirm that it is the empty or loading view. An empty address on the schedule tab must not break tab creation.